The More Apps screen must cope with house ads whose app_uri is missing from ads.json. Such an ad should neither break the build nor crash when it is listed or tapped. The grid should hold only real ads, never null entries.

Today the screen reads the home ads from the response and keeps the ones whose app HouseAdsHelper.isAppInstalled reports as not installed. It collects them in a list typed as nullable HomeAd, although only non-null ads ever go in. onHomeAdClick then assigns homeAd.appUri straight to a non-null String. The ad model now probably treats its fields as nullable: isAppInstalled takes a String? and returns false for null, and the house ad dialog already reads appIcon with orEmpty. If so, that assignment no longer compiles, and a missing value would fail there at run time.

I default appUri to an empty string rather than use !!, which would crash, or return early, which would quietly drop the tap. I also type the list as non-null HomeAd, so it matches the non-null ad that ItemAdBinding hands to the click callback. An empty URI fails the http test and falls into the non-http branch, so I still need to check what that branch does with an empty value. A test should pin down that an ad with a null app_uri still shows in the grid, and that tapping it does not throw.